The emoji store's package list screen no longer builds. It still refers to the event tracker and the API callback interface at package locations where they no longer live. It also uses member names on the empty-state and failed-state layouts that those types no longer provide. Sibling screens and API loaders in the plugin have the same kind of broken references. I want the store list to compile against the current SDK and API layout and behave exactly as before. Loading, the error and empty states, the banner, and the reload button must all keep working.

The store list activity, EmojiPackageList, imports EventTracker from the bqmmsdk.sdk.tracking package and ApiCallback from sop.api.client. It hides its loading placeholder by calling emptyLayout.dismiss() in every banner and category callback branch. It wires the retry action through failedLayout.reloadButton. None of these references resolve any more, so the file fails to compile before any behaviour comes into question.

The cause is that the tracker and callback types have been consolidated, not rewritten. Across the plugin, EventTracker was imported from three different packages: tracking, stats and analytics. It now has a single home under sdk.event. ApiCallback now sits next to ResponseCallback under sop.api.request, and BaseApi stays in sop.api.client. The layouts produced by ErrorLayoutFactory probably went through a similar cleanup. I still need to confirm that the empty layout's method is now hide() and the failed layout's retry field is now button. Then I can point this file at the current names.

I could leave thin forwarding classes in the old packages so this file and others keep compiling untouched. That would bring back the scattered package layout the consolidation was meant to remove, and it would leave four EventTracker types that could drift apart. Updating the imports and call sites directly is smaller and keeps one source of truth. The same treatment applies to the other adapters, loaders and activities that import these types. Those files probably need identical one-line import fixes.

The rename from dismiss to hide is only harmless if the two do the same thing. Before switching, I want to check that hide() collapses the placeholder the same way. It must not, for example, also detach the view or cancel something a later onResume relies on. The surrounding logic has to stay exactly as it is. In the banner success path, the placeholder is hidden only when categories is non-null and non-empty. In the category success path, it is hidden only when adBanner is already set. Whichever response arrives second is the one that clears the spinner. Every failure branch must still hide the placeholder and make failedLayout visible. The banner path must still reset categoriesLoaded to false. The category path must still call logLoadResult(false) and clear pendingTrackShow. I only touch the method name, not the conditions or their order.

For the failed layout, the retry click listener attaches to the renamed field. What the onClick does should stay untouched. If the field turned out to be a different view, for instance a container rather than the button, the retry tap target would silently change. So I should confirm it is the same view.

A build of the plugin is the first check. Beyond that, a test should pin down four things. When both banner and categories load, the placeholder is hidden and the failed layout stays gone, whichever response returns first. When either request errors or returns a bad status, the placeholder is hidden and the failed layout is shown. Tapping the failed layout's button triggers a reload. The load-result logging and pendingTrackShow state on category failure match the current behaviour.